The reissue selection screen's layout now carries more views than its binding class exposes. These are a header and a summary price with tax, an old (crossed-out) price with tax for each, a title, and a button for going back a step. The fragment cannot reach any of them through the binding. I want the binding to expose all six as non-null, typed fields, like the views it already covers. Binding should fail clearly if any of them is missing from the layout, so the fragment can show prices and wire navigation without ad-hoc lookups.

Right now `ReissueSelectFragmentBinding` holds the root `LinearLayout` and eleven views:
- `toolbarLayout`
- `progressViewIndicator`
- the three `ReissueBlockTitleView` blocks
- the two recyclers
- `originText` and `destinationText`
- `selectionLabel`
- `searchButton`

Its private constructor assigns each of them. The static bind path looks each one up by id with `ViewBindings.findChildViewById`. The first null jumps out of the `missingId` block, and the method then throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Nothing in the class knows about the tax price texts, the title or the back-step button. Any fragment code that wants them has nothing to hold on to.

The fix is to give the class six more fields:
- `headerOldPriceTax`, `headerPriceTax`, `summaryOldPriceTax`, `summaryPriceTax` and `title`, each as `MaterialTextView`
- `preButton`, as `MaterialButton`

Each gets a matching constructor parameter and assignment. The bind path gets one lookup per field, each with the same null check and `break missingId`. I'm appending them after `searchButton` in the field list, the constructor signature and the final `new` call. The constructor is private and only bind calls it, so changing the argument order has no outside effect. Keeping the new ones at the end still makes the relationship easy to read.

I'm making them required rather than nullable because every existing view in this class is required. A missing price view would otherwise turn into a silent blank price. That choice only holds if the ids exist in every variant of the layout. If some qualifier folder leaves one out, binding will throw there. I still need to check the layout resources for the reissue select screen before settling on non-null.

The type and id edge cases matter:
- `findChildViewById` returns whatever view matches the id, cast to the declared type. If the layout declares any of these as a plain `TextView` or `Button`, the failure is a `ClassCastException` at bind time, not the missing-id message.
- `title` is a very generic id. The search runs over the whole subtree of `rootView`, which includes the included toolbar. If that toolbar layout also uses `title`, the lookup could return the toolbar's view instead of the screen's own header. That needs a look before I trust the field.

Other places must move with this. The layout XML has to actually contain all six ids with compatible types. The fragment should probably start using the new fields for the price presentation and for the back-step action. The fragment is already being reworked around `stepPaxRecycler`, `flightOffersRecyclerView` and `progressViewIndicator`, and it needs to stay consistent with this binding's field names. If any other screen inflates this layout through a different binding, it is worth checking too.

A test should inflate the real layout and call bind. It should then assert four things:
- All six new fields are non-null.
- They have the declared `MaterialTextView` and `MaterialButton` types.
- `title` is not the view inside `toolbarLayout`.
- The existing fields still resolve.

A second case should bind a layout lacking one of the new ids. It should assert the `NullPointerException` whose message names that id, which pins down that the new views really are treated as required.